When a talent detail page is left while its network request is still running, the failure callback still runs. It sets the shared "Time out, check your connection" error message even though nothing timed out. Leaving a page should not produce a spurious error or touch a page that is gone.

Each talent page fragment calls loadTalentDetail, which sends a BuddyApproveRequest built from talents.get(position).buddyTalentId through talentCall. It handles the result in a Callback<JsonArray>. Nothing stops that call when the fragment's view is torn down. A late response or failure then runs against a dead view. Its onFailure also writes to errorMessage, a static field shared by every page, so one abandoned page can overwrite the message another page shows.

I'll override onDestroyView and cancel talentCall if it's non-null, before calling super. Cancelling makes Retrofit invoke onFailure rather than suppress it, so onFailure has to bail out early when call.isCanceled() is true. I'm placing the check ahead of the errorMessage assignment. Checking isAdded() instead would still leave the request running for nothing.

A test should swipe away from a page mid-request and confirm errorMessage stays unchanged. A genuine failure on a live page should still set it. The onResponse path probably deserves a look for similar view access.